The click listener that handles the profile-edit mobile number and the document image save no longer matches the screens it works with. For the mobile number, it reads a text field that the edit-profile mobile card does not expose. For the saved image, it reads a file name that the document view activity does not expose. So this code probably does not compile. Both actions should use the members those screens actually provide: the number the user typed, and the document's title as the saved file's name. The project should build again, and both flows should behave as before.

In action 11 the listener casts `target` to `ActivityEditProfile` and reads `mobileCard.editText` three times. The first read is for the `AppUtils.isValidPhone` check. The second puts the number into the `mobile_number` property of the WhatsApp request. The third appends it to `ApiEndpoints.UPDATE_MOBILE_URL` for the `update_mobile` keyed request. In the save branch, the listener casts to `DocumentViewActivity` and reads `fileName`. On Q and above that value becomes the MediaStore `DISPLAY_NAME`. Below Q it names the `File` under the public Pictures directory. The cause is that the listener names members that do not line up with what those classes expose. The mobile card's input is probably `mobileField`, and the document screen carries a `title`.

The fix I want is narrow: point each reference at the existing member. I won't add aliases or pass values in some other way. The listener already reaches into the activity's fields everywhere, so a different access pattern would only make this spot inconsistent with the rest. The control flow stays as it is. `typeCard` still chooses between the WhatsApp update and the mobile update, and an invalid number still only shows a toast. The MIME type is still built from `fileExtension`, and the Q/pre-Q split is untouched.

There are a few edge cases. I still need to check `title` for nullability and content. If `title` can be null, `ContentValues.put` would accept it, but `File(imagesDir, ...)` would need a non-null name. A title with characters that are not allowed in file names would also matter now that it becomes the saved name. The three reads of `mobileField.text` should all take the same value, as before, so validation and sending see the same string.

Nearby code needs the same kind of alignment. `FamilyMemberProfileActivity.customer` and `LeaderboardFilterDialog.handleFrom` become non-private so that sibling listeners can reach them. A map in `ScreenActionClickListener` becomes `HashMap<String, String>`, and `UpdatePhotoIdentityRepository` gets a matching cast. These probably belong to the same effort to make things build. A test should pin down three things. An edit-profile click with a valid number in `mobileField` sends that exact string as `mobile_number`, or appends it to the update URL, depending on `typeCard`. An invalid number sends nothing. The saved image's display name, or its file name below Q, equals the activity's `title`.